The header helper `setOverlayVisible` in the country short-list activity, and its copies in the other launcher activities, is misnamed: it only swaps the connection icon image and touches no overlay. Give it a name that says what it does, so readers aren't misled.

In ChangeCountryShortListActivity, `setOverlayVisible(boolean)` only calls `connectionIcon.setImageResource` with the "connect on" drawable when true, or the off image otherwise. It is called with `negotiated` after the negotiation callback and again at the end of the lifecycle method that reapplies the last state. The name suggests an overlay view is shown or hidden, and that doesn't happen. LauncherMainActivity even has a comment saying no overlay visibility changes there. I'll rename it to `setConnectIcon` and keep the body and both call sites' arguments as they are.

Each activity has its own private copy. So the rename is purely local per class, and the same rename goes into LauncherInfoActivity, UserPolicyInfoActivity, ChangeCountryLongListActivity, ConnectionSettingActivity and LauncherMainActivity to keep them consistent. In the main activity the now-redundant comment goes. I considered pulling the helper up into LauncherActivity. The drawables differ, though: some classes use `dp_01_head_connect_on_btn`. That would be a behavioural refactor, not a rename. There is no behaviour change to test beyond a successful compile.